The splash screen never turns on statistics and never records where the user is. Today the statistics switch is only flipped by hand in a module-level test, so the first-start statistics and the city page that MainActivity asks for do not reflect the server's switch or the located province. After the privacy consent, the splash should take the server's statistics switch and one location fix. The tests should show the whole start path working this way, not a hand-set flag.

The module test customAnalyticsEventReachesTheServer in AppModulesTest sets SplashActivity.statson to true directly, calls DHAnalytics.reportAnalytics, polls the main looper for up to 10000 ms and checks the "analytics" store on the stub server. In the real app nothing sets statson on the consent path, and province, city and district are never filled in. So the test proves the module works only under a switch nothing in production sets. I'm adding this to the splash's consent handling, next to the privacy grants. presenter.statsOnoff sets statson to true on success and false on failure. A one-shot AMapLocationClient stores province, city and district when the error code is 0 and destroys itself after the callback. Because this belongs to the start path, the custom-event check moves into StartPathTest.

The new start-path test saves a user, enables the GPS provider with a last-known fix near Jinan and shadows Geocoder. It then clicks through the update and consent dialogs and waits for statson to become true. It should pin down four things: MainActivity asks for the located province's city page, the first-start statistics are sent, a page's custom event reaches the server with the user and the time, and nothing is sent when the server's switch is off. With that in place, the AppModulesTest version and its SplashActivity import are redundant. Hand-setting the static in AppModulesTest also risks leaking into other tests, so I'm removing it from there.